The data-binding classes for this layout and the others get their default binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding.g_2`. That name says nothing about what it returns, and it hides which library API the bind and inflate overloads depend on. Readers and maintainers should be able to see that these overloads use the standard default component.

In ItemPriceDetailsPastorderBinding, the non-deprecated overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling with `g_2.d()`. The comment above them already says that `g_2.d()` supplies the default binding component, so the intent is clear but the name is opaque. I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. The behaviour should stay the same, assuming `g_2.d()` really is that default, and that assumption needs a check.

I could keep a local alias, but that would just move the opacity somewhere else. A direct call to the library method says exactly what these overloads do. The same substitution runs through the sibling binding classes, including the payment, splash, manage-address, filter-by and logout ones. I should also search the remaining bindings for `g_2`, so the import and the comments that mention `g_2.d()` don't go stale. A compile check is the main test. A quick bind or inflate smoke test on one layout would confirm the default component reaches the delegated overloads.